Board tests in the game screen helper pass or fail depending on which tests ran before them. Any tile selection made in one test is still present when the next test opens a level. Each test needs to start from a clean board so that the results hold whatever the run order.

GameScreen.open sets the current level through CApplicationContext and builds GameActivity with Robolectric. That gives every test a fresh activity. CGameLogic, however, keeps the selected tiles in the static m_htSelectedTiles, and a static field lives through the whole JVM, not one activity. So a tap that selects a tile in one test, for instance one of the new edge-tap tests that check for the highlight drawable, can leave the highlight in place for a later test. That later test then sees "drawable/hight_light " or a changed move outcome it did not cause.

The simplest fix is to clear m_htSelectedTiles at the start of open, before the level is set and the activity is built. CGameLogicTest already does the same in its @Before method. I'll note the reason in a comment, since the static state is easy to overlook. A broader reset of all of CGameLogic's statics could be cleaner, but other static fields should probably get a look too. A test should show that a selection made in one screen does not show up when the next one opens.